The selector-21 and selector-11 constructors of RecentsListBinderFactory take parent-injector types that no longer match what callers now hand to the other injector factories. Their parameter types should line up with the rest of the codebase so the recents list binder is built through the same paths.

Today RecentsListBinderFactory's selector-21 constructor takes a HostActivityInjector alongside a TabFragmentMembersInjector, and the selector-11 one takes an AppSubcomponent alongside a MainFragmentComponent. Both only delegate to the four-argument constructor with 21 or 11. Related factories are being moved to a single convention. ChannelListFragmentInjectorFactory and GroupMembersPresenterFactory now expect AppSubcomponent for index 21 with TabFragmentMembersInjector. ChannelListFragmentInjectorFactory expects ActivityInjectorComponent for index 11 with MainFragmentComponent, and GroupMembersPresenterFactory's index-11 constructor already takes an activityInjectorComponent. Leaving this class on the old types would probably break callers that pass the same parent objects to every factory.

So I swap the params types: AppSubcomponent for selector 21, ActivityInjectorComponent for selector 11. The visitor types and selector numbers stay the same. AppSubcomponent moves from one overload to the other, so I want to check that no existing call site now resolves to the wrong constructor or becomes ambiguous. I also need to check how the four-argument constructor casts params for each selector. A test should build the factory through each overload and confirm it carries the expected selector.